The schedule list in the pad grid view can crash. It happens when a row's program strip is refreshed and some earlier row had no programs. It also happens when the selected schedule is read after the list is replaced with a shorter one. Refreshing should update the right row's strip, and reading a stale selection should return no schedule instead of throwing.

In the bind path, PadScheduleAdapter refreshes a row's program strip with programAdapters.get(index).notifyDataSetChanged(). That assumes the programAdapters list lines up with row positions. A row with an empty program list never gets an adapter, so any later index is shifted. Depending on the position, that either refreshes the wrong strip or throws an out-of-bounds error. I'd rather not patch the index math. I'll ask the row itself: holder.programList.getAdapter() gives the strip's own PadGridModeProgramAdapter, and I'll notify it only when it isn't null. Whether programAdapters is still needed elsewhere is worth a look.

getSelectedSchedule only guards against null or empty schedules. selectedPos can outlive a setSchedules call that passes a shorter list, and then schedules.get throws. I'll also return null when selectedPos is greater than or equal to schedules.size(). Tests should cover an empty-program row followed by a populated one, checking the populated strip is refreshed without error. They should also cover shrinking the list below selectedPos and checking that null comes back.